The teaching-assistant (教辅书) book screens have no shared way to open a book's table of contents page or its "apply for answers" web page. Each caller would have to build these web URLs itself. Users should be able to reach a book's contents and request its answers from the app, with the book title passed through correctly even when it holds Chinese or special characters.

BookLauncher today only opens error-notebook (错题本) pages. It builds URLs from a fixed WEB prefix and hands them to CommonWebViewActivity.start with the trailing true flag. The book contents and answer-apply pages live under the app's own views, not the error-note path, so I base them on UrlUtils.getBaseUrl(). Elsewhere, TeachingAssistantDetailActivity hand-builds a bookAnswer.html URL and concatenates bookName without encoding. That is the pattern I want to avoid. Centralising both links here gives the detail screen one place to call, and it widens the class's purpose from error notes to teaching-assistant books.

Each method takes a bookId int and the bookName. The name goes through Uri.encode, the same way the knowledge name already does, so spaces, ampersands and Chinese text don't break the query. An empty name, like the one the new activity test passes, should still give a valid URL ending in "title=". A test should check that the started CommonWebViewActivity intent carries the base URL, the right path, book_id and the encoded title. Callers in the detail activity probably need switching over to these helpers, which is still to be checked.